The view-binding classes keep the clicked views in private fields named with long numbers such as view2131624929. You cannot tell which button a field holds without tracing it back to its findRequiredView call. In PoolDetailActivity's binding three of these sit side by side, and the same number turns up in several activities. One binding names its field after the button, so naming is not even consistent. I want every such field to say which view it refers to, so unbind code can be read and checked at a glance. Behaviour must not change.

In PoolDetailActivity's binding, the constructor looks up voteATv, voteBTv and submitBtn with Utils.findRequiredView. Each view gets a DebouncingOnClickListener that calls onSubmitClick, and each view is stored in a private View field so unbind can call setOnClickListener(null) and then null the field. The fields are named view2131624929, view2131624930 and view2131624668. It is unclear what those numbers mean. They carry nothing a reader can use, and the two vote fields differ only in their last two digits, so mixing them up in unbind would be easy to miss.

I'll name each field after its view id with a View suffix: voteATvView, voteBTvView, submitBtnView. The suffix is needed because target already has fields called voteATv and voteBTv. A plain voteATv in the binding would read as if it were the target's TextView. The suffix also follows the view's id, not the handler's name. All three views call onSubmitClick, so naming them after the handler would not tell them apart. submitBtn has no target field and is bound only for its method, but it still gets a field so its listener can be detached. It should follow the same pattern.

In the same pass I make the rest of the project consistent. LabelManageActivity, RedEnvelopeActivity, NoticePayActivity, BindPhoneActivity and PasswordActivity get submitBtnView and getCodeBtnView. BusinessDisputeDetailActivity currently has a field called submitBtn, which becomes submitBtnView. I also tidy its oddly spaced onSubmitClick( ) call there. These are private fields, so nothing outside each class refers to them. Every assignment and both unbind lines must still be renamed in step, or the build breaks. No logic changes. Tests should confirm that after unbind each bound view's click listener is cleared, and that the vote and submit buttons still call onSubmitClick once per debounced tap.